When an ad app download is paused (for example, the network drops), the downloader forgets its id. Later completion is no longer tracked, so the finished APK isn't handled and conversion events are lost. Paused downloads should stay tracked until they succeed or fail.

Before a new download starts, the code queries the DownloadManager for ids whose status matches paused, successful or failed. For each returned id that is in downloadPaths, it drops the stored bookkeeping. Paused is not a final state. DownloadManager pauses a download while it waits for network or retries, then resumes it on its own. Clearing the entry at that point means that when the download later completes, we no longer know its path or conversion data. So only the successful and failed statuses belong in that cleanup query.

Keeping the query and narrowing the status mask is the smallest correct fix, and it leaves the loop over the returned ids as it is. One edge case needs a look: a download that stays paused indefinitely will keep its entry. That seems acceptable, since it ends up failed or successful eventually. A test should start a download, force it into the paused state, trigger another download, and check that the first id is still in downloadPaths.